When the record store is not open, saving a book's info still builds the full serialized record before it fails. The unopened-store error should be raised at the very start of the save, before any work is done, so the failure is immediate and clean.

Right now saveBookInfo creates a ByteArrayOutputStream and a DataOutputStream and writes nazwaSys, portSer, kluczSer and the other fields into them. Only after calling toByteArray does it check whether this.store is null and throw RecordStoreNotOpenException(STORE_NAME). So an unopened store still costs a full serialization. Worse, if one of the writeUTF calls throws, for example on a null field, the caller sees an IOException or runtime exception instead of the real cause, which is the closed store.

I am moving the null check to the first statement of the method and leaving everything else where it is. The exception type and the message carrying STORE_NAME stay the same. The add path (id == 0) and the update path after the check are also unchanged, so existing callers and their declared exceptions need no change.

A test should call saveBookInfo while the store is closed, using a BookInfo with a null string field. It should assert that RecordStoreNotOpenException is thrown rather than an IOException or NullPointerException.